The device import dialog shows its warning and error messages by passing bare integers (2 and 0) as the message type to DCOptionPane.showMessageDialog. Anyone reading the code has to know the Swing option-pane numbering to tell which icon and severity each dialog gets, and a mistyped number would go unnoticed. Please make every message-type argument in this dialog self-describing, so the invalid-file warning and the various import-failure errors are clearly marked as a warning and as errors. What users see must stay exactly the same.

In this dialog, message boxes are raised through DCOptionPane.showMessageDialog with a parent frame, a localized message, a localized title and a numeric type. The invalid-file branch passes 2 with the "WARNING" title. The parse-failure handler, the IOException handler that shows ERROR_MESSAGE_IMPORT_DEVICE_FILE_MEMERY_LACK, and the later oIOException handler all pass 0 with the "SYSTEM_INFO_ERROR" title. These look like Swing's standard option-pane type codes, where 2 is a warning and 0 is an error. That fits their titles, but nothing in the code says so, and a reader has to know the mapping.

I plan to replace each literal with the named constant from javax.swing.JOptionPane, WARNING_MESSAGE for the 2 and ERROR_MESSAGE for each 0, and to add that import. I could define local constants in this class, or search for a named set of values that DCOptionPane might expose. The first would duplicate the standard values. For the second I would need to check what DCOptionPane offers. The signature probably takes the JOptionPane type straight through, so the Swing constants are the clearest choice. I still need to confirm that DCOptionPane's type parameter really means the JOptionPane codes and does not remap them. If it did, the literals would already be telling a different story.

Nothing changes at runtime as long as the constants equal the old literals, so each dialog keeps its icon and the surrounding control flow stays as it is: hiding the progress dialog, tracing the exception, and the break and return statements. I will check the rest of the file for other numeric message types, such as the InterruptedException branch, so the cleanup is complete. A test would not add much here beyond showing that the class compiles and that each call still passes the same type value.